The theme grid ignores the card width, height and corner radius a caller passes in, such as the category themes screen. Cards always come out at their default size, so category pages don't match the look they ask for. Also, once a card is clicked and taken off the grid, the fragment still keeps it in its own list of entries. Later bookkeeping, such as choosing which cards play a GIF preview, can then still count it. The fragment should also build against the launcher app's own resources, app context and theme detail page.

In `onViewCreated` today, the fragment reads the span count and finds the recycler view. It builds the `GridLayoutManager` and the card adapter, and only after that reads its arguments. Those arguments are the background colour, the preview GIF count, the card width and height (taken only as a pair, and only when both are positive), the card radius (only when positive) and the fetch key. The card adapter takes width, height and radius in its constructor and keeps them final. That adapter is probably created in the part of `onViewCreated` between the layout manager and the old argument block. So it is built with the default field values, and the sizes read afterwards never reach it. That matches the symptom: `setCardSize` on the builder has no visible effect.

The fix is to read the arguments first. I can move the whole argument block up, right after `findViewById`, and leave its conditions as they are. I won't try to push the sizes into the adapter later. Its fields are final, and rebuilding or mutating it after the fact would be more code for the same result. The fetch itself still has to happen after the grid exists, so `key` is declared with the block at the top. The existing `TextUtils.isEmpty(key)` guard stays where it is, below the adapter setup, and an empty or missing key still requests nothing. The edge cases come along with the moved logic. A width without a height leaves both at their defaults, a radius of 0 or less leaves the default radius, and a missing bundle leaves everything untouched.

The second problem is in the click path that removes an entry after `GifPreviewCache.markClicked`. It calls `cardAdapter.removeEntry(entry)` but leaves the fragment's own `entries` list alone. The code right after resets the visible range so `updatePreviewGifs` recomputes, and that method probably walks the fragment's entries. A clicked card could then still be picked for a GIF preview or counted when it is no longer on screen. Removing the entry from `entries` as well, before the adapter call, keeps the two lists in step.

The rest is moving the fragment onto the launcher app's resources. Layout, integer, id and string lookups switch from `LayoutResIds` and `CommonResIds` to `R` from `com.launcher.themes.livewallpaper`. That means `mnxn_fragment_category`, `recycler_view_grid_layout_manager_locker_span_count`, `recycler_view`, `empty_data`, `no_more_data` and `connection_error_network` must all exist there, which I still need to check. The installed-package filter takes its context from `LauncherApplication.getAppContext()` instead of `AppContextHolder`. The detail page's builder is now `LauncherDetailActivity.Builder`, whose item setter is `setLauncher`. It takes a `Launcher`, so I need to confirm that `LayoutItemMapper.toDetailItem` returns that type.

The messages themselves don't change. An empty or missing layout list still shows the empty-data text, a network failure still shows the connection error, and filtering out every card still shows the no-more-data text without calling `setEntries`.

A test should build the fragment with a card width, height and radius and check that the adapter it creates reports those values. It should also check that a width given without a height, or a non-positive radius, leaves the defaults in place. A second test should click a card so that it is removed, and check that it is gone from both the adapter and the fragment's entries. It should also check that the GIF preview selection no longer includes it. A final check should confirm that an empty fetch key still makes no request.